Message-side settings in MessageLocalService are reached in several different ways. Some callers use getter/setter pairs such as getSvipChatBgPath/setSvipChatBgPath, some use suffixed variants like getGroupChatMessageId2 or closeGroupNewMsg2, and some go through an instance accessor. This makes the callers hard to read and easy to get wrong. The wanted outcome is one consistent, property-style way to read and write these settings. Callers should be migrated to it, including the chat-background theme screen. Selecting, showing and saving a theme should behave exactly as before.

SessionDetailThemeViewModel reads and writes the SVIP chat background through explicit Java-style calls. isCurrentTheme compares getSvipChatBgPath() against the item path. loadThemes fetches getSvipChatBgCustomPath() and adds a custom item when that file exists. The selection branch calls setSvipChatBgPath for built-in ids and for the existing custom path. After compressing a new image, it calls setSvipChatBgCustomPath and then setSvipChatBgPath. Other callers of MessageLocalService are moving to plain property access, such as groupChatMessageId, showClearMessageAllTips and closeGroupNewMsg, with no instance hop. This file should follow the same shape so the service no longer needs the old accessor names for it.

I swap each call for the matching property: svipChatBgPath and svipChatBgCustomPath, read directly and assigned with =. I keep the call order in the compress branch, custom path first and active path second. That way the custom entry exists before loadThemes rebuilds the list and isCurrentTheme marks it. The when branches, sendMutable calls and loadThemes calls stay untouched. I don't add wrappers or keep the old getters as aliases, because mixing both styles is exactly what the cleanup removes.

I still need to check that the service declares both properties with the same backing storage as the old getters and setters. Otherwise the saved selection could silently reset. I also need to check for any other callers of the old names. A test should pin down three things. Setting svipChatBgPath makes isCurrentTheme return true only for that path. A saved custom path shows up in the list only when its file exists. Choosing a freshly compressed image persists it as both the custom path and the current path.